The image popup in the live details adapter builds its PopupWindow with bare numbers: -1 for both size arguments and 85 for the showAtLocation gravity. Comments are the only thing that say what these mean. Related adapters use literal Toast durations the same way. The framework's named values should be used instead, so the code explains itself and behaviour stays exactly as it is.

In LiveDetailsAdapter the enlarged-image popup is created as new PopupWindow(blayout, -1, -1, true). Comments explain that -1 means MATCH_PARENT and that 85 is Gravity.BOTTOM | Gravity.RIGHT (80 | 5). The values are correct, but a reader has to trust the comments, and a wrong number would go unnoticed. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.BOTTOM | Gravity.RIGHT for the gravity. Then the comments that only decoded the numbers can go. I keep the note that the last argument makes the popup focusable and the note that a full-size popup with zero offsets covers the whole window. The neighbouring line still uses FILL_PARENT for blayout's layout params. It has the same value, but I leave it alone because this edit targets raw numbers only.

Nothing should change at runtime, because these constants compile to the same values. LoadedAdapter gets the same treatment: its Toast.makeText calls pass 1, which is Toast.LENGTH_LONG, so I write the named constant there. Other raw constants probably exist elsewhere and still need a look. A manual check is enough: tapping an image should still show a full-window popup that dismisses on tap or back.